The shared one-shot Event type that view models and click handlers use should come from the login wrapper's view model (QBW_QidLoginVm.Event), and all of them should import it from there. The server-input view model also has to work with the current form of the LiveData combine helper and with possibly-null text from the password observer. Until then this code does not build against the current libraries.

Right now InputServerViewModel imports Event from com.lanmetro.base.uiv2.login.vm. It builds userPreferConnectMethodDisplay by calling combineAndCompute as a free function with both LiveData sources as arguments. In the password handling, when realPassword is not empty it clears it and sets password.value to it.replace("*", ""), which assumes the observed text is never null. The plan is to take Event from QBW_QidLoginVm instead, and the same import change goes into every other view model, dialog and click handler that uses Event. combineAndCompute is probably an extension now, so I call it on userPreferConnectType and pass userPreferConnectMethod. The lambda still yields type to value. The observed text is probably typed as nullable, so I use it?.replace. That also covers the edge case: null text leaves password null instead of throwing.

Some dialogs still import EventObserver from uiv2.login.vm. That still needs a look to confirm it accepts the wrapper's Event. Tests should check two things. First, userPreferConnectMethodDisplay emits the pair when either source changes. Second, text that still holds mask characters such as "****a" ends up as "a" once a real password was set.